Two map problems need fixing. Zooming the map to fit a set of points only works when a layout pass happens afterwards, so on a map view that is already laid out the zoom can be late or never happen. Also, replacing the tile layer leaves the old tiles overlay attached, so its resources are probably never released. The map should zoom immediately when it can, and swapped-out tile layers should be cleaned up.

When fitting the map to `dataList`, the code builds a `BoundingBox` and always registers an `OnGlobalLayoutListener` on `osmMapView`'s view tree observer. The zoom runs from that callback, which takes the border as at most a quarter of the shorter side. If the view is already laid out and nothing triggers a new layout, the callback may never fire, and the zoom never happens. I will first check whether `osmMapView` is non-null, `isLaidOut`, and has positive width and height. If so, I call `zoomToBoundingBox` right away, with the same `minOf(mapSize, minOf(width, height) / 4)` border and the same `animation`. Otherwise I fall back to the existing listener. Reusing the same border formula keeps both paths consistent. The size checks avoid a zero-sized view, which would give osmdroid no room to fit.

When swapping tiles, index 0 is treated as the tiles layer and simply removed. The outgoing overlay is never detached, so its tile provider and cache probably stay alive. Before removing it, I call `onDetach` on it if it is a `TilesOverlay`. The safe cast skips `onDetach` for any other overlay that happens to be at index 0, though that overlay is still removed. A test should check two things: an already laid-out view zooms without a layout pass, and the replaced overlay receives `onDetach`.